The bitrate screen works, but its code is harder to read than it should be. The media-probe result and its format section have vague variable names. The warning message and the seek bar setup use a string concatenation and a cast that do nothing. The new-bitrate label is built in two steps where one would do. I want these spots tidied so the code reads plainly, with no change to what the user sees: the bitrate labels, the warning dialog and the progress bar must behave exactly as they do now.

Right now the loading block asks FFprobeKit for media information and stores the JSON in fileEntries. It pulls the "format" object into jsonObj, parses its "bit_rate" string and divides by 1000. Both names hide what they hold, so I'm renaming them to mediaInfo and format to match the JSON structure they come from. The surrounding try keeps its job. A missing format object or bit_rate string still throws, gets caught, and leaves the texts alone, as the existing comment says. I'm leaving the "" + song.getPath() argument as it is for now and only touching the names.

In the warning path, prefixing getResources().getString(R.string.wrong_warning) with "" adds nothing, because getString already returns a String. In startPlayback, the (int) cast on song.duration is there for setMax. Dropping it only compiles if duration is already an int or a narrower type, which it probably is, but I still need to check the field's type on the song class before I rely on that. In setBitrateText, String.valueOf(value) followed by concatenation gives the same text as concatenating value directly. Both use toString, and both give "null" for a null value.

The lowercase "kb/s" in setBitrateText and the "Kb/s" used at load time stay exactly as they are. The doc comment records that difference, and this is only a readability pass. A test should pin down three things: the bitrate labels after load and after setBitrateText, the warning dialog message text, and the seek bar max equalling the song duration.